On Samsung devices, Device Care can put our app to sleep. A sleeping app misses background work, which can break error reports and their follow-up. Today the "Report an error" entry on the Get Help contact-us card opens the report flow without checking for this, so the user never learns why things may fail.

When the app is sleeping, tapping that entry should first show a dialog that explains the situation. It should not start the report. The dialog's move button should open Device Care's list of sleeping apps so the user can wake the app.

Right now, tapping the error entry on the contact-us card goes straight to the report, which the activity starts for a result. The existing test class drives this through `openGetHelpPage("ERROR")`, finds the "Report an error" label and clicks its parent view. Nothing on that path asks the device whether Device Care has restricted our package. So a sleeping app looks fine until reports quietly fail to go through.

The need comes from the platform. Device Care keeps a restriction record per package, and `SemAppRestrictionManager` is how we read it. A test can also set it through `setRestriction(type, packageName, value)`. I plan to check restriction type 1 for our own package name before the error entry acts. If it is set, I show a dialog whose button text is the `dialog_move_to_mys` string. That button sends an intent with action `com.samsung.android.sm.ACTION_OPEN_CHECKABLE_LISTACTIVITY`, package `com.samsung.android.lool` and an `activity_type` extra of 0. That combination should land on Device Care's checkable list of sleeping apps.

I could instead pick a component explicitly or go to general app settings. Scoping by package with an action is sturdier against Device Care moving its activity classes. I still want the dialog only when something can handle the intent, so I'll probably resolve it first. On a device without Device Care's list, the entry should behave as before. That same check does not cover non-Samsung devices and builds where the restriction manager class is missing. Those cases need a guard so the old flow keeps working.

Edge cases: the restriction can be cleared between taps, so I check at click time rather than caching the answer. If the user dismisses the dialog, the report should not start behind it. The report starts only through the normal path, after the app is awake.

Other pieces have to change too. The click handler for the error entry in the Get Help contact-us card needs the check. The dialog string resource `dialog_move_to_mys` has to exist in the app module's resources. The test sources need a test double for `SemAppRestrictionManager` whose static `setRestriction` state the test can set, probably a stub class added to the test classpath. Its state is process-wide, which is why the test's `tearDown` resets the restriction when the test set it, through a `sleeping` flag. Otherwise later tests in the same process would see a sleeping app.

The test should pin down several things. The restriction is set and Device Care's sleeping-apps activity is registered with a matching intent filter in the default category. Any activities already started are drained, and then the error entry is clicked. No activity-for-result follows, so the report did not go on. A dialog appears, and clicking its move button starts an intent with the exact action, the `com.samsung.android.lool` package and `activity_type` 0.